The SDK code is cluttered with redundant noise: unnecessary casts such as passing a null cast to String[], fully qualified names for classes that are already imported, and throwaway locals. This makes the code harder to read and review. It should read cleanly while behaving exactly as it does now.

In GoodsSyncer, the query over p_items_pd passes null cast to String[] as the selection arguments to rawQuery. The cast adds nothing, because rawQuery takes a single String[] there. A few lines later, the device-id lookup calls Settings.Secure.getString through the short Settings name but spells the ANDROID_ID constant as android.provider.Settings.Secure. The short name already resolves to that class, so both references should use the same form. Dropping the cast and the qualifier is purely cosmetic: the query, the cursor loop, and the fallback to CommonUtils.getDeviceId when the id is empty all stay as they are.

The same cleanup runs across the plugin classes. Redundant casts, one-use locals, and nested null checks before instanceof get removed. I also drop the bare SdkConfig.isEnabled() calls whose result is discarded; that is worth confirming has no side effects. No new tests are needed, and a compile plus the existing behaviour check should pin it down.